The block monitor's thread-time check miscomputes the main thread's CPU time for a blocked message. It subtracts the wrong timestamps, so the comparison against the configured report interval is meaningless and the per-stack events behave erratically. The report also reads the mutable `message` field from a posted task, so it can describe a later message instead of the one that blocked. Both the timing and the reported message need to be correct.

When a block is detected, `LooperMonitor` copies the start wall time, the start thread time and the current thread time into finals. It then posts work to the write-log thread handler. Inside that runnable, `threadDiff` is computed as `startTime - threadEndTime`, which mixes a wall-clock start with a thread-CPU end. The result is nonsense, probably negative, so the check against `provideBlockReportInterval()` rarely or wrongly fires. The right value is `threadEndTime - threadStartTime`, both taken from `SystemClock.currentThreadTimeMillis()`. The runnable also reads `message` directly. That is presumably a field that the next `println` from the main thread can overwrite before the background thread runs, so the report may name the wrong message.

I capture `message` into a final `blockMessage` next to the other snapshots and pass that to `reportBlockInfo`. This matches how the timestamps are already handled, so I don't need synchronization or a copy made elsewhere. A test should post a slow message and then a fast one. It should check that the report carries the slow message's text and that `threadDiff` equals the thread-time span, gating the per-stack events correctly.